Fresco is currently set up with its default image pipeline settings, and we want its memory chunks kept in Java-heap-accessible buffer memory rather than the default type. This should give more predictable image decoding and memory behaviour across devices, while leaving all other image loading as it is.

In BaseAppContext.onCreate, Fresco.initialize(this) runs with no config, so Fresco picks its own default memory chunk type. I want explicit control, so I'll build an ImagePipelineConfig with newBuilder(this), call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), and pass it to Fresco.initialize. I prefer this to forking per device, because one builder call covers every device. The cost is a single extra config object at startup. Initialization order stays the same: Fresco still runs after the HttpClient is created and before AdsUtils. The two new imports are needed.

MemoryChunkType and setMemoryChunkType only exist in fairly recent Fresco releases, so the build file probably needs a Fresco version bump. That version still needs checking, and any other Fresco.initialize calls in the project need a look so the setting is applied consistently. A test should confirm the app starts and that a SimpleDraweeView still loads and decodes images, including animated ones and images on low-end devices.